The description field in the recording screen accepts more than 140 characters. Past that point the counter stays at "140/140" and a toast appears, but the extra text stays in place and is still submitted. The field should actually be limited to 140 characters.

Today `afterTextChanged` reads the text from `et_ds`. When the text is longer than 140 characters, it shows the "不能超过140个字" toast and sets `tv_length` to "140/140". Nothing else happens. The text is never cut, so the counter understates the length. The submit button only rejects an empty description, so the overlong text goes through. The fix is to trim the `Editable` I am given, using `arg0.delete(140, arg0.length())`, at the same point where the toast fires. I don't need a separate counter update there, because the delete calls the watcher again. On that second call the length is exactly 140, which is not greater than 140. So the else branch writes "140/140" and the recursion stops after one extra pass.

A declared max length on the field would also cap the text. I think it would drop the toast, though, so I keep the watcher doing the work. I should update the comment above the method, since it currently describes the text as not being cut. One edge case is a character made of two chars that falls across position 140; the cut would probably split it, and that needs a look. A test should paste 150 characters and check three things: the field holds exactly 140, the counter reads "140/140", and submitting sends the trimmed text.